Opening a friend's profile, or receiving a location update for that friend, currently runs the friend database lookup on the Android main thread. This can stall the UI or trigger strict-mode complaints. The lookup should run in the background, with only the view updates on the main thread. Leaving the screen should also cancel any pending location refresh.

In the presenter, both the initial load and the location-event handler build an RxJava chain from Observable.just with subscribeOn(Schedulers.io()). The problem is that observeOn(AndroidSchedulers.mainThread()) comes before the map that calls FriendDBSession.getFriendById. observeOn moves every later operator onto the main thread, so the database read runs there and the io scheduler only covers emitting the id. The fix is to move observeOn after the map. Then the lookup runs on io, and the subscribe callbacks (bindView, updateLocationData) still run on the main thread, where they belong. Swapping subscribeOn alone would not help, because observeOn is what decides where map runs.

Separately, destroy() only unsubscribes subscription. locationSubscription can still be in flight when the view is nulled, and its callback calls view.updateLocationData, which would then hit a null view. So destroy() should also unsubscribe locationSubscription when it is non-null and still subscribed. A test should check that getFriendById runs off the main thread and that destroy cancels both subscriptions.